The video screen no longer compiles against the upgraded JiaoZi video player library: the thumbnail field and the static reset call it uses are no longer available. The screen should build again and keep its behaviour. It should still show a poster frame, and playback should still stop when the screen is paused.

VideoActivity sets up the Jzvd player with JZMediaExo. It loads the video URL through Glide into jzVideo.thumbImageView as a preview image, then starts playback. In onPause it calls Jzvd.resetAllVideos() so the video does not keep playing off-screen. After the library bump these names probably no longer resolve. The newer API appears to call the preview image posterImageView and the teardown releaseAllVideos(). The fix is a rename to those, keeping the same flow and the existing comment about stopping playback.

I should check that releaseAllVideos() fully stops and frees the player in this version. Resuming after pause may then need setUp again, so returning to the screen is the case to verify by hand. A separate dependency update seems to touch other callers, such as the typed OkGo.<File>get in the toll download screen. I'll grep for any other thumbImageView or resetAllVideos uses. A manual check should confirm the poster shows before play starts and that audio stops on pause.